In the POI street-view fragment, several names mislead readers. The field called `loadingDialog` holds a `VipDialog`, and `showLoading()` opens that membership prompt when the map is zoomed past a feature that is not available. Neither has anything to do with loading. A map callback parameter is called `i` rather than something meaningful, and a comment in `onPause` names `initViews` when the method is `initView`. The names should say what the code does, to match the same cleanup across the other screens. Behaviour must not change.

Today the fragment keeps a single `VipDialog` in a field named `loadingDialog`. When zooming reaches a level where `CacheUtils.canUse(FeatureEnum.MAP_VR)` is false, the map status listener animates back to `minHomeZoom` and calls `showLoading()`. That method creates the dialog lazily from `binding.mapView.getContext()`, returns early if it is already showing, and otherwise shows it. The teardown path later dismisses it if it is showing, and then the map view is destroyed. Nothing here is a loading indicator, so anyone reading `showLoading()` at the call site is misled. The naming probably carried over from a generic progress-dialog pattern.

My fix is to rename the field to `vipDialog` and the method to `showVipDialog()`. This matches `HomeFragment`, which gets the same field and method names in this cleanup, so both zoom-limit paths read alike. I considered pulling the shared create-once-and-show logic into a common helper, since the two fragments now hold nearly identical methods. I am keeping this to renames so the behaviour stays exactly as it is, and so reviewers can check it at a glance.

In the same file I am renaming the `int i` parameter of `onMapStatusChangeStart` to `reason`, since it is the reason argument the map callback passes in. I am also correcting the `onPause` comment to name `initView`. The existing comments about reusing the dialog and the order of teardown stay accurate and need no edits. Every reference to the field has to move together: the null check, the `isShowing` check, `show()` and the dismiss in teardown. Missing one would break compilation rather than behaviour, which is some reassurance.

Nothing observable should change, so a test should pin down the existing behaviour. Repeated zoom events while the dialog is up must not open a second one. The dialog instance must be reused across triggers. Tearing down the view while the dialog is showing must dismiss it before the map view is destroyed.